The session screen's fragment and view-model names no longer say what they do. For example, `refresh()` actually handles a back press, and `advanceState()` and `initViews()` read vaguely. Callers should read clearly without any change in behaviour, so the session flow stays easy to follow.

In this fragment, `initViews()` overrides the abstract hook that `SessionFragment.onViewCreated` calls after inflation. It keeps the screen on, applies localized texts and stops any leftover player. When the exercise model is null, the fragment calls `sessionViewModel.advanceState()` instead of rendering, and otherwise it starts the loop exercise. The base class's `refresh()` is what the activity calls on back press when a fragment is present, so that name misleads. I am renaming the base hooks to `initView()` and `onBackClicked()`, and the view-model calls to `moveToNextState()` and the `sessionStateLiveData` property. Because these are only renames, everything keeps the same logic.

Since the base methods are abstract, every `SessionFragment` subclass has to follow or the build breaks. Other subclasses beyond this one probably exist and still need a look. The activity's calls change along with these. A test should pin down that a null exercise still moves the session to its next state and never starts the loop exercise. It should also check that back press still reaches the current fragment.